When a new note is saved in the editor and the screen is then recreated (for example, on rotation), the editor starts again from the unsaved note. Saving again can then store the note a second time. Saved notes and edits from the editor also never reach the sync history, so creations and updates are not recorded there. The font button's handler depends on an unclear helper from an unrelated library's internal package. Wanted: one stored note per new note, sync history entries for creations and updates, and a plain way for the format bar to hide the bottom tools.

On save, the editor checks `data.getId() == 0`. For a new note it sets the creation time and calls `dao.add`, and otherwise it sets the edit time and calls `dao.update`. The activity's intent still holds the original "DATA" extra with id 0. When the activity is recreated and reads that extra again, it sees a new note, and the next save inserts a second row. My fix is to put the just-added `data` back into the intent as "DATA" right after `dao.add`. This relies on `dao.add` writing the generated id onto the object, which I still need to confirm. Both branches also need `Data.notifySyncHist`, with `NoteHist.Action.CREATED` or `UPDATE` and the note's uid. Saves run on a background thread, so that call has to work off the main thread.

The fonts click listener hands `runOnUiThread` an object from another library's internal package, built with opaque arguments. What it actually does is hide the bottom tool bar while the format bar shows. I am replacing it with a small `showTools(boolean)` method that toggles `b.bt.bt` between VISIBLE and GONE, and a lambda that calls `showTools(false)`. This drops the import and keeps the behaviour easy to read.

The checklist screen always saves with `noteDao.update` and should get the same insert-or-update handling and sync notifications. The pin setup screen's locking update should also report to sync history. A test should save a new note, recreate the editor, and save again, then expect exactly one stored row. It should also expect a CREATED sync entry followed by an UPDATE entry for the same uid.